Callers of the video player cannot tell whether playback was already asked to start for the current source. They only know whether the source is prepared or released. They need to know this to avoid starting twice or to resume correctly, and it must reset whenever a new source is set.

ExoVideoPlayer tracks `prepared` and `released`, but nothing records that `start()` was called. `start()` may not begin playback right away: it goes through the audio-focus path, so "playing" is the wrong signal. I'll add a `started` field on ExoVideoPlayer with a getter. `start()` sets it first, before the focus branch, so the flag reflects the request whether or not focus is granted. The method that stores `cacheEnabled` and clears `prepared` (probably the source setter) clears it too, so it means "since the source was set". `pause()` leaves it alone. Whether `release()` should clear it still needs a look.

On the VideoPlayer interface, I'll add this as a default method returning false, so other implementations keep compiling without tracking it. The Javadoc "是否已释放" belongs to `isReleased()` and should stay with it, not end up above the new getter. A test should pin down four things: a fresh player reports false, it reports true after `start()` even without audio focus, setting a new source resets it to false, and pausing keeps it true.